The list parsers in the object package each carry their own copy of the same loop. It reads the "items" array, skips entries that are not objects, and returns an empty list when there are none. I want that shared so the parsers stay consistent, while each one's behaviour stays exactly as it is.

Right now parseMediaArticleListData builds an ArrayList and fetches "items" through JsonUtils.getJsonArray. If the array is there, it walks it with optJSONObject, drops null entries, and wraps each object in a new MediaArticleListData. ReportListData and PatientData repeat this loop line for line, changing only the constructor. A fix to one copy can easily miss the others. I'll move the loop into one package-private generic helper that takes the JSONObject and a Function<JSONObject, T>. Each parser then passes its constructor reference.

I choose a function argument over a shared base class because PatientData implements Serializable and these classes don't obviously share a parent. Passing a constructor is the lightest fit. The behaviour has to stay the same. A missing "items" array gives an empty list, never null. Entries that are not objects are skipped. Order is preserved. The ArrayList and JSONArray imports go away here, but JsonUtils stays imported, and it is probably still used elsewhere in this file. A test should pin down the missing-array case, the mixed-entry skipping, and the ordering.